The app calls framework members that exist only in one device maker's build. In `RestoreActivity.setOnOffHomeButton` this is the window attribute `oemFlags`. As a result the code cannot be compiled against the standard Android SDK, and on stock devices those members are missing. The app should build against the public SDK and run on any device. On a device without the OEM extension, the home-key toggle should do nothing instead of failing.

Right now `setOnOffHomeButton` reads `attr.oemFlags` directly, tests it against `OEM_FLAG_INTERCEPT_HOME_KEY`, flips that bit and calls `window.setAttributes`. `oemFlags` is not a public field of `WindowManager.LayoutParams`, so this only compiles against the vendor framework. I could stub the field or ship the vendor jar, but either way the app stays tied to that build. Instead I reach the field by reflection through a small getter and setter. If the getter cannot find `oemFlags` it returns 0, and if the setter cannot find it, it silently does nothing. On a stock device the toggle then sees the bit as clear, tries to set it, and the write is a no-op. `setAttributes` still runs with unchanged attributes, which should be harmless.

The same kind of direct calls exist elsewhere and need the same treatment: `setFingerScanUsed` on `DevicePolicyManager`, `addSafeBoxPackage`/`removeSafeBoxPackage` on `ActivityManager`, and the wallpaper `oemFlags` write in `BaseActivity`. A test should check two cases. With the field present, two calls toggle the bit on and back off. With it absent, no exception escapes and the other flags stay untouched.